NewsFlash loads and list shows misbehave when things overlap, and the tests do not cover it. When a second placement is requested before the first finishes, the first one's result, image failures and report can land on the wrong wrapper or placement. A placement that comes back empty should fail under its own name. Tapping a deep-link ad mid-load should not disturb that load. The list reuses rows, and a recycled row must not keep the previous ad's title or icon. Showing the list while its ads are being cleared must not hang or crash. Extra load parameters with non-ASCII text should reach the server unchanged. These paths need regression tests.

NewsFlash calls back only the delegate set last. BBBNewsFlash sets itself as delegate before each request, so once a second placement is requested, callbacks for the first go to the second wrapper. The JSON failure path calls loadFailed on whichever wrapper got the callback. The image failure path opens and writes the LoisLane report under this.placement, not the placement passed in. The fix routes each callback to the wrapper that last loaded that placement and uses the callback's own placement for the report. The tests have to make sure the attribution holds when requests overlap.

In the loading test I check that the first sendReport for two back-to-back loads names cross_promo. Then I serve an empty list and request "none" and "card" together. Once card's image data completes, the first report must be a load report for "none". That means the empty placement failed as itself and did not take card's result. I also pass "who=Zoë" as an extra, and the body must carry it exactly after load_images=true. That guards how extras are put into the request, which I still need to check.

For the list, recycling is the risk. I reorder the served list so the feature is Alpha and the list holds Beta and Gamma, then load with clear_cache. Only Alpha's icon was stored earlier, so Gamma's icon is never fetched. With GraphicsMode NATIVE, images really decode, so that missing icon fails instead of producing a stub bitmap. I take the row for position 1, rebind it to position 0 and expect "Beta", then rebind to 1 and expect a null drawable, so Beta's icon must not carry over. Clicking that row's game button must open Gamma's feature. This needs a helper that finds a view by name inside a given view, not only in the activity.

The harder case is a list shown just before its ads are cleared. I capture the list's background task by overriding the ShadowPausedAsyncTask executor for one showNewsFlash call. Then I start a clear_cache load with range=1 and only afterwards run the captured task. The test then waits for image data to complete and closes the list. In ListViewWithFeature, the list view can be null if the ads could not be read, and the feature must still show so the list can be closed. The setAdapter call has to tolerate that. The outer catch only logs today, so the delegate never hears about a failure, the view stays up and the orientation stays locked. It should report NETWORK_EXCEPTION, remove the view and restore the orientation. To do that, originalOrientation must be saved before the try, and nativeID needs View.NO_ID as its default so the lookup does nothing before the id is resolved. The single-ad branch also keeps going into the list after its onShowFailed, so it needs a return.

For deep links, I tap the bbb ad between loadNewsFlash calls for "other" and "third". Both must finish with two and one ads. So the click must not take over an in-flight load's callbacks or results. How the click path touches the delegate still needs a look.

Some cases stay unchecked: whether the map of loaders should ever drop entries, and what happens if one wrapper reloads a placement another one owns. The second just becomes its loader, which matches "last loaded". The tests should check names, counts and which placement is reported first, not timings.